The "choose <entry>" step fails when the spinner or suggesting text field sits inside an open dialog. Today it only looks through the top activity's view tree, so dialog contents are never found. Scripts that pick an option in a dialog need this step to work. When a dialog is open, its choice should be picked in preference to any matching control behind it.

Right now `choose` calls `find` on `top().getWindow().getDecorView()` with a predicate. The predicate accepts a Spinner or AutoCompleteTextView whose adapter has an entry matching the text, meaning `entry(...) >= 0`. A dialog has its own window, so its views are not under the activity's decor view. That means a spinner in a dialog is never matched. Either nothing is found, or a control behind the dialog that happens to offer the same entry gets changed instead.

I'll pull the predicate into a local `Predicate<View>` so the same test can run on two roots. I'll ask `dialog()` for the current dialog, which may be null, and search its decor view first. Only if nothing matches there do I fall back to the activity, so screens without dialogs behave as before. Searching the dialog first matters because the dialog is what the user is actually looking at. The selection and suggestion handling that follows needs no change. A test should open a dialog holding a spinner while the activity behind also offers the same entry, then check that only the dialog's spinner changes. It should also check that "choose" still works on a plain screen with no dialog.